When the class progress report PDF can't be built (file not found, a document error, or an I/O failure), nothing tells the teacher. The stack trace goes to the log and the app just sits there. The user should get a visible message that the progress report couldn't be created, so they aren't left waiting or guessing.

Right now ClassProgressMergeCallback catches FileNotFoundException, DocumentException and IOException, and each handler only calls printStackTrace. So a failed merge or save is silent from the user's point of view. The fix is a Toast in each of the three handlers, using listener.report as the context, with the text "Unable to create the progress report" and a long duration. I'll keep printStackTrace so the log is unchanged.

I could collapse the three catches into one multi-catch. I'd rather keep them separate to match the existing shape and the sibling merge callbacks (progress, student notes, assignments, attendance), which get the same treatment with their own report-specific messages. One thing still needs a look: whether this callback can run off the main thread. A Toast needs a looper, so it probably has to be posted to the UI thread if the callback isn't on it. A test should force each exception type and check that the toast appears while no share intent is launched.